The adapter lookups in the navigator nodes and the Ada editor input still find their target interfaces through cached, string-based reflective loading. This is an old-compiler idiom that is hard to read and is checked only at runtime. They should refer to the interfaces directly, with the adaptation behaviour left unchanged.

Today SourceFileNode.getAdapter keeps a static iFileClass field. On first use it fills the field with Class.forName("org.eclipse.core.resources.IFile") and turns a ClassNotFoundException into a NoClassDefFoundError. It then checks adapter.isAssignableFrom(c) to decide whether to answer with the file behind the Ada location. The string hides the dependency from the compiler, and the unsynchronised static cache adds state for no benefit. A class literal gives the same Class object, is checked at compile time, and a missing class still fails with NoClassDefFoundError. So I'll import IFile, use IFile.class, and drop the field.

The same pattern appears in SourceDirectoryNode (IFolder), ProjectNode (IProject) and AdaFileEditorInput (ILocationProvider), so I'm changing those too. I'll check that nothing else reads the static fields before removing them. A test should confirm that getAdapter(IFile.class), and a supertype such as IResource, still returns the file. It should also confirm that unrelated types still get whatever the code already returns.